The composable helpers here take their no-argument callbacks (resend and done handlers, refresh, dismiss and retry, the init factory for saveable state) as the project's own Action2 type. Kotlin and Compose code pass plain `() -> Unit` lambdas, which arrive as kotlin.jvm.functions.Function0. Today those callers cannot hand their lambdas straight to showResendCode, showShowsList, showErrorDialog or rememberSaveable. They need a wrapper, and a wrong object in a remembered slot fails only at a cast. These entry points should accept standard Kotlin function types, so callers can pass ordinary lambdas directly with the behaviour unchanged.

Right now every no-argument callback in this helper class is typed as Action2. That covers the onResend and onDone parameters of showResendCode, the refresh callback in showShowsList, onDismiss and onRetry in showErrorDialog, and the init argument threaded through rememberSaveable, rememberSaveableWithSaver and rememberSaveableImpl. Inside the bodies, objects pulled out of composer slots are cast to Action2 before being passed on. These include NoOpCallbacks.none, the DialogActionLambda instances, the ScrollStateFactory, the saveable updater, and the remembered button actions handed to ComposeHelpers.buttonAction.

The trouble is that Action2 is a parallel vocabulary for what Kotlin already calls Function0. Compose-side code hands over Function0 lambdas, so any boundary where the two meet needs an adapter or an unchecked cast. Neighbouring classes are moving the same way. ComposableLambda10 and ContentLambda20 now extend kotlin.jvm.internal.Lambda and implement Function2, and ComposeUtils and ContentLayout take Function0 for onRetryClick and onDismiss. If this class keeps Action2, the call chain breaks at exactly these signatures.

I could add overloads that accept Function0 and wrap it into Action2. That would keep both types alive, double the surface of functions like showErrorDialog, and add an allocation per wrap. The wrapper would also defeat composer.changedInstance, because a fresh wrapper is a new instance on each composition and the skip logic would see a change every time. Switching the parameter and local types to Function0 keeps a single path. The changed-flag arithmetic stays exactly as it is, because changedInstance still compares the caller's own object.

The edge case that matters is everything stored in a slot and then cast. After the switch, (Function0) objNextSlot in showShowsList, (Function0) updater before EffectHelpers.sideEffect, (Function0) factory in the scroll-state path, and the dialog and button actions all need their runtime classes to actually implement Function0. NoOpCallbacks.none, ScrollStateFactory, DialogActionLambda, the saveable updater class and whatever builds the open action for the list item probably still need a look. If any of them only implements Action2, the failure is a ClassCastException at first composition, not a compile error. The returned ScrollState cast also needs checking against the type the factory really produces, since I am importing the Compose ScrollState here.

Beyond this file, ComposeHelpers.buttonAction, AlertDialogs.alertDialog, EffectHelpers.sideEffect and every caller of these helpers must take or pass Function0, or they will not compile against the new signatures. The import block gains the kotlin.jvm.functions and Compose types. I will leave the comments about bit layout alone, because the masks such as 0x2493, 0x13 and 0x30000 do not depend on the callback's type.

For testing, I want a composition test that calls showErrorDialog with two Kotlin lambdas and checks that dismiss and retry each invoke the right one. It should also confirm that recomposing with the same lambda instances still takes the skipping branch. A second test should call rememberSaveable with a Function0 init, check that init runs once and that its value survives recomposition with equal inputs, and check that it reruns when an input changes. Rendering showShowsList with an empty and a non-empty list would show that the remembered no-op refresh callback casts cleanly.